Class reminders stop after the first booked class of the day. When a reminder fires, the app is meant to schedule the reminder for the next booked class. Instead it finds the class that has just been reminded, sees that its reminder time is already past, and schedules nothing. Anyone with two or more classes booked on the same day gets no reminder for the later ones. Rescheduling should only consider classes that start at or after the point it starts from, so every class booked that day still gets its reminder.

The controller asks `diaryEventItemRepository.findAllForDay(timestamp, null)` for the day of the starting timestamp and passes every result on. It then bases the alarm on the first event. If `Timestamp.now()` is already past that alarm time, it schedules nothing, even when later events exist that day. The repository I am moving to, in `app.platform.club.feature.diary.event.data.item.repository`, returns every joined class from start of day to end of day, earliest first. The reminder callback reschedules from the fired event's time plus 10 seconds. So the event that just fired, and any earlier ones, are still in the list, and the first one's reminder time is always past. That is why later classes are never reminded.

I considered adding a lower bound to the repository query. That would change `findAllForDay` for all its other callers, which expect the whole day. So I map the result in the controller and keep only events whose `timestamp.timeInSeconds` is at or after the start point's `seconds`. The comparison is inclusive, so an event exactly at the start point is kept. Because the callback adds 10 seconds, the event that fired is dropped. When no start point is given, `Timestamp.now()` is used, so classes that have already started today are skipped too.

Moving to the new repository and the `ClubFeatureFlags` type, imported under the name `ClubFeatures`, also means following their APIs. The "now" check reads `Timestamp.now().seconds`. The stored reminder offset is looked up through `ReminderInAdvance.map[seconds]`, and it still falls back to `ONE_HOUR` when nothing matches. The nullable `pendingIntent` is passed with `!!` to `setExactAndAllowWhileIdle` and `set`, which I probably need to check against how it can be null. A test should cover two booked classes on one day. Rescheduling from the first class's time plus 10 seconds should arm the second class's reminder. A class exactly at the start point should stay in the list, and one just before it should not.